The playback action, along with several other UI callbacks and content lambdas, holds its coroutine scope under different types. Some use CoroutineScope, some AppScope, and some app.coroutines3.AppScope. All of them should accept and store the one scope type that the composables actually pass in, so that call sites line up and launching playback work is consistent across screens.

Today PlaybackAction declares its `job` field as CoroutineScope. Both constructors take it that way: the general one used for kinds 1 and above, and the kind-0 one that stores liveRequest in value and selectedLiveChannel in stateB. Sibling classes disagree on the type. WeightedRowContent, PlaySportsFunction and TrackSettingsList also use CoroutineScope. ToggleBarContent, ScreenContentLambda and ListItemContent2 use AppScope. TitleListAction uses app.coroutines3.AppScope. The scope these callers hand over is probably the same object everywhere, so the divergent declared types only force conversions or mismatches at construction sites. I'll standardize on sc.u_2. The name is unclear, but it is the common type the others are moving to.

The change is limited to the field type and the two constructor parameters. Nothing about kind selection or state wiring changes. Whatever calls launch on `job` inside the class, and every place that constructs PlaybackAction, still needs a look so that it compiles against sc.u_2. The same goes for the other classes changing together and any further users of their `scope` fields. A test should construct both kinds with an sc.u_2 scope and confirm that invoking the action still launches its work on that scope.